The search result callback still checks its values through a helper class, g1.Intrinsics, whose single-letter methods (d, c) say nothing about what they check. It is hard to read and is out of step with the rest of the code, which is moving to the standard Kotlin runtime null-check helpers. I want this callback to use the standard, self-describing null checks. Both of its modes, filling a section and filling a loaded section, should behave exactly as they do now, including removing the placeholder row and quietly ignoring parse failures.

Today both branches of SearchResultCallback follow the same steps. They check the captured section, the row to remove (toRemove or loading), the activity and the tab with g1.Intrinsics.d. They then remove that row from the section. Inside a try block they check the incoming string and its two substrings with g1.Intrinsics.c. The string loses its first and last character through substring(1) and then substring(0, it.length() - 2), and the result goes to populateSection or populateLoadedSection. Any exception is swallowed.

The problem is only the helper. The name g1.Intrinsics and its methods d and c are unclear, and callers have to guess which kind of check each one does. From the message arguments, d is used on captured parameters such as "$section" and "this$0", and c is used on expression results such as "it" and the substring values. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. So I will import kotlin.jvm.internal.Intrinsics and map d to checkNotNullParameter and c to checkNotNullExpressionValue. I will keep every message string as it is, so any error that is raised reads the same.

I prefer this to writing my own small null-check utility. The sibling classes are making the same switch: ValueCallbackDispatcher, ScanDownloadsTask, DownloadNameCallback and FileActionTask all move to kotlin.jvm.internal.Intrinsics, and some of them also move to Ref.ObjectRef. One shared, well-known API is easier to read than another local one. I still need to confirm that the Kotlin standard library is on the build classpath, and that no other file depends on g1.Intrinsics once this is done.

Ordering matters for the edge cases. The four parameter checks run before the try block, so a null captured value still throws out of the callback. A null result string is checked inside the try, so the catch swallows the error and the section is left without its placeholder and without content. That is what happens today, and the new checks probably throw a similar unchecked exception, so nothing changes there. The substring logic stays as it is. A result shorter than two characters still makes substring throw, and the catch still swallows it.

A test should check both modes. A quoted value such as "\"abc\"" should reach populateSection or populateLoadedSection as "abc", with the row removed first. A null or one-character result should remove the row, populate nothing and not throw. A null captured section should still fail at the parameter check.